The tab-switching handler in MainActivity selects tabs using hard-coded tag strings such as "tab_tag_dynamic", "tab_tag_contact" and "tab_tag_more". Those strings only work while they happen to match the tag constants the tabs are registered with. If the constants ever change, the radio buttons quietly stop switching tabs. The buttons should stay in step with the registered tabs without anyone having to keep literals in sync.

In onCheckedChanged, each radio case recolours the buttons and then calls mTabHost.setCurrentTabByTag with a string literal. The existing comment admits the fragility: the literals "must match TAB_TAG_DYNAMIC and the other constants". A mismatch does not fail loudly, since setCurrentTabByTag simply finds no tab, so a typo or a renamed constant becomes a silent bug. The fix is to pass the constants themselves: TAB_TAG_DYNAMIC, TAB_TAG_CONTACT and TAB_TAG_MORE. Once that is done, the sync comment has no job left and can go. I could add a tag-to-button map or loop over the tags instead, but that would restructure a switch that also carries colour and isMsgPressed logic. Swapping the arguments is the smallest change and carries no behaviour risk.

The comment also says the album button selects TAB_TAG_MESSAGE. The album case sits below this block and I still need to check it. It probably should use the constant as well if it still has a literal, and only that constant. The constants themselves and where the tabs are registered with them need a look, to confirm the values really are the same strings. If they are, runtime behaviour is unchanged. A test should tap each radio button and check that mTabHost's current tab tag equals the matching constant, so that a future rename is caught.